The helper classes behind the asynchronous lookups in VtoDetail and VtoPalette have generic or misleading names. One consumer class delivers results and errors for palettes, patterns and wearing styles back to the caller's callback, but its name says nothing about that role. The callable that loads earrings or nail data goes by a name that matches neither the pattern nor the wearing-style lookup it serves. Both should get names that say what they do, so the loading code reads clearly. Callback behaviour, threading and disposal handling must stay exactly the same.

Each lookup in VtoDetail follows one pattern. It builds a Single from a deferred callable, or from an ObservableMap chain ending in toList. It subscribes on the io scheduler where needed and observes on the Android main thread. It then subscribes a ConsumerSingleObserver made from two CallbackConsumer instances, and registers the observer with ApplyEffectUtility.addObserverDisposable. CallbackConsumer takes the caller's callback and an integer selector. Across this file and VtoPalette the selectors run from 0 to 11. In every pair, the success consumer gets the even value and the error consumer the odd one. EarringsOrNailCallable takes the VtoDetail instance and a selector: 0 for the pattern lookup and 1 for the wearing-style lookup. Both sit behind a check that extraData.earringsOrNail is non-null.

Nothing here misbehaves. The problem is readability. A class called CallbackConsumer could be anything, and the name gives no hint that it hands palette and pattern results to a callback. EarringsOrNailCallable is named after a data field, not after what it produces. So I am renaming the consumer to PaletteResultConsumer and the callable to EarringsPatternCallable. Every construction site changes, and nothing else.

I considered splitting the selector-driven classes into one small class per case, which would get rid of the magic integers. The code suggests this, since each selector value is used at exactly one call site. But that would change the shape of six subscriptions across two files and risk mixing up which branch runs for which index. A rename keeps the selector values and the dispatch logic untouched, so the risk stays close to zero. Splitting can come later, on its own.

The main thing to get right is that every selector value stays exactly where it is. The pairs are 0/1 for the palette callable, 2/3 for the pattern mapping, 4/5 for earrings patterns and 6/7 for wearing styles in VtoDetail, plus 8/9 and 10/11 in VtoPalette. The even/odd success/error pairing must not shift. The callable selectors 0 for patterns and 1 for wearing styles must also stay put. A swapped number would still compile but would send results to the wrong branch. The early return of an empty list when earringsOrNail is null is unchanged. Beyond the class declarations themselves, I still need to search for any other references to the old names, such as other Vto classes, proguard or keep rules, and reflection, and update them together. VtoPalette's two subscriptions already need the consumer rename.

Since this is a pure rename, the tests should pin down behaviour, not names. For each lookup, a successful source should call the callback's onSuccess with the mapped list on the main thread, and a failing source should reach the error path. With earringsOrNail null, the pattern and wearing-style lookups should return an empty list without subscribing at all. If tests like these exist, passing them unchanged after the rename, along with a clean compile, is enough confidence.